The nested per-shop item lists in the order screens are hard to read and maintain. The header/footer wrapper and the layout manager are set up through calls with unclear single-letter names (`b`, `a`, `c`, `d`), so no one can tell at a glance what each call does. The inner item lists should also render through the same item adapter the other order screens use. The goal is for these lists to look and behave as before, with setup code that says plainly what it does.

In `ShopOrderActionAdapter`'s bind, each order builds a fresh inner `OrderListAdapter` from the order's details and order code. It wraps that adapter in `com.headerfooter.songhang.library.b`, attaches the header and footer with `a(...)` and `b(...)`, and calls `c(true)` and `d(true)` on a new `LinearLayoutManager`. The meaning of those names is unclear, and `OrderListAdapter2` already uses a `HeaderFooterAdapter` with `addHeaderView`/`addFooterView` for the same pattern. That suggests the library exposes readable names and these call sites simply don't use them.

I'll switch this site to `HeaderFooterAdapter` with `addHeaderView` and `addFooterView`. I'll replace the two layout manager calls with `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`; those flags match what the same code needs for an inner list laid out at full height. The inner adapter becomes `ReturnGoodsAdapter`, built with the same context, order details and order code. That keeps the data flow identical and probably lets the item rendering be shared.

The same opaque calls appear in `ShopOrderAdapter`, `OrderReturnAdapter`, `OrderListAdapter2`, `ExpressSelectDialog`, `ReturnGoodsRequestActivity` and `OrderDetailsActivity`, so they need the same renaming. In `ExpressSelectDialog` the first flag is `false`, and that value has to carry over. I still need to confirm that `ReturnGoodsAdapter`'s constructor and item layout match what `OrderListAdapter` rendered, including any click behaviour. I also need to confirm that its item count works with the header/footer offset.

A test should bind a holder and check that the inner adapter's count is the details plus one header and one footer. It should check that the header sits first and the footer last, that the header and footer clicks act on the bound position, and that the layout manager has smooth scrollbar and auto-measure enabled.